The product-by-category view calls library methods by short names that say nothing: a(...) on the product list, j(2) and v() on the staggered grid layout manager, i() on the hosting activity, a(...) on what comes back from it, and m(...) on new fragments. These names are unclear and probably do not match the public support-library API, so the code is hard to read and may not build. The view should call each method by its documented name, with the same arguments and the same behaviour. The related fragments need the same cleanup.

Today initRecyclerView in this view does four things through short names. It passes a DividerItemDecoration to product_list.a. It calls j(2) on the StaggeredGridLayoutManager. It logs the result of v() in both branches of an if/else. It sets the layout manager before the log and the adapter after it. isCustomerSignedIn, onAddToCartSucceeded and onAddToWishListSucceeded each cast getContext() to FragmentActivity, call i() on it, then call a(R.id.frame_container) on the result and cast that to BaseFragment. The two methods that open fragments build a Bundle and hand it over with fragment.m(...) before calling Functions.OpenFragment.

The cause is only naming. These calls need the documented API names, and I read each one from its context. The decoration call is addItemDecoration. j with a gap-handling value is setGapStrategy. v returns a boolean that is logged, and it is isAutoMeasureEnabled. i on a FragmentActivity that returns something looked up by container id is getSupportFragmentManager, and the lookup is findFragmentById. m with a Bundle is setArguments. I am not adding wrapper helpers that keep the old names, because that would hide the real API again. I keep every argument exactly as it is, including the literal 1 for orientation and 2 for the gap strategy. Swapping in named constants would be a separate change, and keeping the numbers keeps behaviour identical.

The same short name does not always map to the same method, so each call has to be resolved by its receiver and argument type. On a RecyclerView, a(...) is addItemDecoration when it gets a decoration. In the orders fragment it is addOnScrollListener when it gets a scroll listener. Likewise, a(...) on the fragment manager is findFragmentById and not anything on the list. The if/else around the auto-measure log does the same thing in both branches. I keep it as it is, because collapsing it is outside this task. The casts in the three BaseFragment lookups still throw ClassCastException if the context or the fragment is the wrong type. The existing comment documents this, and the cleanup does not change it.

Other files need the same treatment, or the build stays broken. ProductDetailFragment, OrdersFragment and StoreProductsFragment call Q(), J() and m(...), and these become getContext(), getActivity() and setArguments. Lifecycle overrides need the most care. za() has to become onResume() and c(Bundle) has to become onCreate(Bundle). Otherwise the framework never calls them, and the title setting, full-screen entry and refresh logic would silently stop running. StoreProductsFragment also builds its Facebook share content through unclear class and method names, and these become ShareLinkContent.Builder and setContentUrl. The remaining files still need a look for the same pattern.

First, a test should show that the project compiles against the support library. Then it should pin down behaviour. Opening a product from this view passes a fragment whose arguments carry "PROD_BUNDLE". The add-to-cart and add-to-wishlist callbacks reach the fragment in frame_container and show the snackbar. The list ends up with one divider decoration, and its layout manager reports gap strategy 2.